The download and collection screens build their tab pages through the fragment factory, but they pass the JVM system class loader. On Android that loader is not the one that loaded the app's own classes, so page creation can fail. Pages should be created with the app's own loader.

In DownloadATwoctivity's getItem, both branches call childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader() and the name of DownListFragment or VideoDownListFragment. On Android the system class loader only covers the platform's boot and system classes, not the app's APK code. FragmentFactory resolves the name through the loader it is given, so looking up an app fragment that way can fail, or only work by accident. The fix is to pass requireContext().classLoader. That is the loader behind the app's classes, and it keeps the factory path, so any custom factory set on the child manager still gets used. Calling the constructor directly would skip that factory.

requireContext() throws if the fragment is detached. It is probably called only while the pager asks for pages, when the fragment is attached, but I still need to check that. The same fix applies to DownloadActivity and CollectTabAdapter, where the adapter uses collectFragment.requireContext(). A test should check that each tab position returns the right fragment class with an empty arguments bundle.